The screenshot flow's message handler dispatches and sends bare integer codes (600 through 606), and so do the floating button's handler and its timer tasks. The screenshot task already declares private fields for these codes, but their names (start, progress, retry, alternate) do not match what the handler does with them. Nobody can use those names to follow the flash, fade, shutter sound, PNG conversion and result sequence, and any renumbering would have to be repeated by hand in several places. Every code should have one shared, accurately named definition, and runtime behaviour should not change.

Today ScreenshotHandler switches on literal codes. 604 adds the white flash view at alpha 0.9 and schedules 603 after 50 ms and 605 after 60 ms. 603 lowers the alpha by 0.1, updates the view if it is shown, and reposts itself every 30 ms while alpha is above zero. Otherwise it sends 602. 602 removes the flash if it is shown, then sends 600 when usePng is set and 601 when it is not. 600 shows the loading toast, 605 plays the shutter sound when the config value is "on", 601 handles the result and 606 shows the error toast. The same numbers are scattered across the handler's own reposts, so reading the sequence means decoding numbers.

ScreenshotTask already has names for these values, but as private instance fields, and several names are wrong for what the handler does. msgStart is really "converting to PNG", msgProgress is "flash gone", msgRetry is "fade the flash" and msgAlternate is "shutter sound". I don't want to keep a second, parallel set of constants in the handler, because the two sets could drift apart. Instead I'll turn the task's fields into package-private static finals and name them after their handler meaning: msgConverting, msgResult, msgFlashGone, msgFadeFlash, msgSaving, msgShutterSound and msgFailed. They have to be static with constant initialisers so they are compile-time constants usable as case labels from another class, and they can't be private. msgSaving keeps its name even though the handler treats 604 as "show the flash". I'm leaving it because the task's javadoc says it is one of the codes this class sends.

The numeric values must stay exactly 600–606 so that senders elsewhere keep working unchanged. Those include ScreenshotTask itself and probably other callers I still need to grep for. The handler comment that says "601 must be sent once conversion ends" still reads correctly against the value. All seven cases map one to one, so no case disappears and no two cases share a label. A duplicate label would fail to compile anyway.

The same cleanup applies around the floating window. FloatWindowHandler should switch on FloatWindow.fadeMsg, stopMsg and hideMsg instead of 400, 401 and 404, and its class comment should be updated to match. ResetAlphaTask should send fadeMsg, and PollTask should send FloatWindowController.MSG_HIDE_EXPAND_WINDOW instead of 503. I need to check that those constants exist with the matching values. The chmod call in ScreenshotTask also moves to RootShell.runCommand. That belongs to the same sweep, but it should be checked on its own.

Tests should pin each constant's value to its old number. They should also drive the handler through the flash sequence. After the saving code, the fade should be queued at 50 ms and the shutter sound at 60 ms, and the fade should repost at 30 ms until alpha reaches zero. Flash-gone should then send converting when usePng is set and result when it is not.